In level 2, the aiming spark (introSpark) and the bonusA button get recreated during play, but the old instances are never taken off the stage. They keep drawing, animating and possibly receiving input behind the new ones, piling up each time a shot or bonus step happens. Each of these objects should be replaced cleanly, so that only one aiming spark and one bonusA button exist on the stage at any time.

Inside the Runnables that run after a shot (the cases that add 1 or 2 to bottomSprite.shots, and the delayed one chained on introCharacter), the code sets gaugeS2.phase = 1 and then assigns a fresh ScrollingSprite to introSpark with the animMira animation, positioned around x 475. Reassigning the field only drops the Java reference. The previous actor stays in the stage's actor list, so it goes on rendering and acting. The same happens further down, where bonusA gets imageNegro and is then replaced with a new Button at (0, -1300). After a few rounds there are stacked copies, with duplicate animations and wasted draw and act work, and stale buttons may still take touches.

The simplest fix is to call remove() on the old actor just before each new one is created. In libGDX, remove() on an actor that has no parent does nothing and just returns false, so this is harmless even the first time. I still need to check that introSpark and bonusA are always non-null at these points, probably set up earlier in the screen, or a null check is needed. I prefer this to reusing one actor and resetting its animation, because the current code depends on the constructor's arguments (45, 45, true) and I don't want to reproduce that reset by hand. The setImage call on the old bonusA before removal becomes pointless, but I'll leave it alone. A test should count actors on the stage after repeated shots and confirm it stays the same.